The class that describes a table's schema is called `Table2`. The name says nothing about what the class is for, and it reads like a leftover next to `Table`. Give the schema-definition type a descriptive name throughout the codebase so that signatures and fields say what they carry, with no change in behaviour.

Today `TableHandle`'s constructor and its `alter` method take a `Table2` and pass it straight on to `Table`. `Table` keeps it as its `schema` field and hands it back from `getSchema`. The type is really a table definition. It holds the full name and the columns, knows `treeCount`, and compares columns with `hasSameColumns`. The "2" makes it easy to confuse with `Table`, which is the storage object. I'm renaming the class to `TableDefinition` across the codebase rather than wrapping or aliasing it, so callers and readers see one clear name.

This is a type-only rename, so every reference has to move together or the build breaks. That covers `Table`'s constructors and alter paths, `TableHandle`, `DatabaseCreator`, `BackupRestorer` (including the raw-type casts and the `new` calls in `convertTableDef`), `TableCommands`, and probably other files such as `SchemaExporter` and `SysTableDef`. Nothing new needs testing. A clean compile plus the existing create, alter and backup-restore tests should confirm that behaviour is unchanged.